The animations screen looks up its layout, its views and the eighteen animation drawables by raw integer resource numbers. Nobody can tell from reading the code which view or drawable a number means. The numbers also silently go stale whenever resources are added or regenerated, and a wrong ID can load the wrong drawable or report a confusing missing-view error. The screen should refer to every resource by its symbolic name. Its behaviour should stay the same: the same required-view checks, the same error messages, and the same display order of animations. The other activities are getting the same cleanup.

Right now `AnimationsActivityAppSiun.onCreate` inflates a layout given as a bare integer. It then calls `ViewFinder.findChildViewById` with more bare integers: one for the back button, one for the shimmer banner ad, six guidelines, a progress bar and the recycler view. Each lookup throws a `NullPointerException` naming the resource if the view is absent. Only the back button and the recycler view are kept. The rest are checked for presence and then dropped. Later, a list of eighteen integer drawable IDs goes to `AnimationAdapter`, and the comment there says the list order is the display order.

The problem is that these integers are generated resource IDs hardcoded as literals. They are only correct for one particular build of the resource table. Any change to resources can shift them, and then the screen inflates or checks the wrong thing with no compile error. They are also unreadable. Nobody can tell which guideline is which, or which animation comes first, without looking the numbers up by hand.

My plan is to import `com.lanmelix.myapplication.R` and replace every literal with its `R` constant. The layout becomes `R.layout.activity_animations`. The views become `R.id.back_click`, `R.id.banner_ad`, `R.id.guideline_1` through `R.id.guideline_6`, `R.id.progress_bar` and `R.id.recycler_view`. The drawables become `R.drawable.anim_01` through `anim_18`. I considered a few alternatives. One is to switch to the generated view binding's `inflate`, since a binding is built here anyway. Another is to drop the presence checks for views that are never used. Both would change behaviour and widen the scope, so I'm keeping the hand-written checks exactly as they are and changing only how each ID is spelled. Each literal must be replaced in both places it appears: the lookup and the `getResourceName` call in the error message. Otherwise the message would name a different resource than the one actually checked.

The drawable list needs the most care. The current display order does not follow the drawable numbering. The second slot onward jumps ahead before coming back to the earlier ones. Mapped to names, the order becomes anim_01, then anim_11 through anim_18, then anim_02 through anim_10. I must keep that exact sequence and not sort it into 01–18. The adapter and the click listener probably treat the position or the ID as meaningful, so reordering would change what users see and perhaps what gets applied. Every name I pick also has to resolve to the drawable the old number pointed at. I'll check each one against the resource table rather than assume the names follow the numbers.

The same cleanup is happening in the other activities, such as the device info screen and the apply-theme screen, with the same import and the same kind of replacement. The R package, `com.lanmelix.myapplication`, has to match the app's namespace so the import resolves. If any of these names don't exist under that package, the build will fail at compile time, which is the failure I actually want instead of a wrong ID at runtime.

A test should launch the activity and confirm that inflation passes every required-view check without throwing. It should also confirm that the recycler view ends up with eighteen items. Then it should pin the adapter's data to the exact ordered list of `R.drawable` constants, so that any accidental reordering shows up. A test that removes a required view and expects an exception message containing the resource name would cover the error path.